When the coroutine waiting for item data in the repeater settings loader is cancelled, its device observer stays registered. It then lingers on the device and can still try to resume a finished wait. A cancelled wait should leave no observer behind.

Right now ItemDataLoader suspends inside suspendCancellableCoroutine and registers an anonymous DeviceObserver on viewModel.device. That observer only deletes itself in the callback that resumes the continuation with viewModel.createItemData(). If the caller is cancelled first, nothing unregisters it. The device keeps a reference to the observer, and through it to the view model and the continuation, and the callback may later try to resume a coroutine that is already gone.

The fix is to bind the observer and the device to locals. Then the observer is added, and continuation.invokeOnCancellation deletes the same instance from the same device. Reading viewModel.device only once matters, because the cancel handler must remove from the device it was registered on, even if the property changes. When the device is null, nothing is added and nothing is removed. The sibling loader for the home-base device view model needs the same treatment. A test should cancel the call before the device reports, then check that the observer is no longer registered and that a later notification does not resume anything.